Several test comments in the gallery tests open with short tags like "J49:" or "J52:". These codes mean nothing to someone reading the tests. The comments should just describe the behaviour being checked, so the tests read clearly without any outside reference.

In GalleryViewModelTest, the comments above browsesPhotosByYearMonthDayAndAlbum and createsAnAlbumAndAddsTwoPhotos start with "J49:" and "J52:". After the tag, each gives a plain description of what the test checks. GalleryGridTest uses the same pattern, with J49, J51 and J52 on its grid and trash tests. Nothing in the code explains these labels. A reader can't act on them, and they invite people to look for a meaning that isn't there. The description after the colon already says everything useful.

I'll remove the prefix and capitalise the first word so each comment still reads as a sentence. I'll keep the wording otherwise unchanged. Other files may carry the same tags, so I should search the project for the pattern and treat them the same way. This only touches comments, so no test logic or assertions change, and no new test is needed.